In the Peacekeeper GUI, clicking button 20 gives the same item as button 19, ModingInit.moear15. The battle_blk item is meant to come from button 20, but players currently cannot get it there. Button 20 should give battle_blk.

In actionPerformed, GuiPeacekeeper matches button.field_146127_k against a chain of ifs and sets this.item to a new ItemStack for each id. Ids 19 and 20 both build ModingInit.moear15. That looks like a copy-paste slip when the line for 20 was made from the one for 19. So the button that should give battle_blk is a duplicate, and battle_blk cannot be reached through this menu. The fix is to have id 20 build ModingInit.battle_blk.

I don't want to restructure the chain into a switch or lookup table for a single-entry fix. I only need to confirm that ModingInit.battle_blk exists and is registered. I should also check that the label or texture drawn for button 20 already shows the battle item; if it still shows moear15, the rendering code needs the same fix. A check should confirm that id 20 gives battle_blk and id 19 still gives moear15.